The drag-to-progress collector is written against its own pointer scope: it reads positions and widths by unpacking raw packed longs and reaches into `node.boundsSize`. That makes it hard to read and ties it to internals. It cannot be called from Compose's standard pointer-input block.

I want the collector to run directly inside Compose's `awaitPointerEventScope` and use the standard pointer API. Behaviour must not change: clamped fraction tracking, a haptic tick on each 5% step, consuming the change, and ending without a result when the tracked pointer disappears.

Today `invoke` takes a `PointerEventScope` argument. It calls `awaitFirstDown` and `awaitPointerEvent(PointerPass.Main)` on it. It decodes the horizontal position with `Float.fromBits(position shr 32)` and the width with `(node.boundsSize shr 32).toInt()`. From those it computes a fraction in 0..1, falling back to 0 when the width is zero or negative. Each move that stays pressed updates the state and consumes the change. When the bucket changes, it triggers haptic feedback through `provider.haptics as HapticFeedbackSink`.

The manual bit unpacking is fragile. Compose already gives me `position.x` and the scope's `size.width`, which probably carry the same values the shifts extract. I will make `invoke` an extension on `AwaitPointerEventScope` instead of taking a parameter, so the suspend calls resolve against the restricted receiver that `awaitPointerEventScope` supplies. I will keep a local `scope = this` so the width reads stay explicit. The pass becomes `PointerEventPass.Main`. The haptic cast also has to follow the provider's current shape, `provider.handle as Haptics`. I still need to check that the provider exposes this and that the cast holds at runtime.

Callers currently pass a scope argument. They now have to invoke the collector with a receiver inside `awaitPointerEventScope`, so each call site needs updating.

The edge cases stay the same:
- A zero or non-positive width still gives fraction 0.
- The width is read again on every event, so a resize mid-drag is respected.
- A missing pointer id still breaks out without calling the result callback.

A test should pin down:
- the initial fraction on down,
- clamping at both ends,
- the zero-width fallback,
- exactly one haptic per event that crosses into another 5% step, however many steps it crosses,
- no result callback when the tracked pointer vanishes.